The location handling still relies on bare numbers: the permission result callback switches on a literal 1 for the location request, and the location request interval and fastest interval are typed in as 1000 and 500. If any of these values is changed where it is defined, this code silently drifts out of step. These values should come from the shared named definitions instead, so each lives in one place.

Right now onRequestPermissionsResult matches case 1, and a comment explains that 1 stands for REQUEST_LOCATION. If REQUEST_LOCATION is ever renumbered, the request and the callback stop matching and the grant result is ignored, with no compiler warning. Switching on REQUEST_LOCATION directly removes that trap and makes the comment redundant, so I trim it to the part about empty grantResults on cancel. For this to compile as a case label, REQUEST_LOCATION has to be a compile-time constant, probably a static final int; I still need to check its declaration. The grant check itself, exactly one result and that result granted, stays as it is.

In createLocationRequest the interval and fastest interval are set to 1000 and 500 ms. I want them to come from Constants, which already sits in the utils package, rather than adding fields to this Activity. That keeps them next to any other code that may share them. I still need to confirm that Constants.UPDATE_INTERVAL and UPDATE_FASTEST_INTERVAL exist and hold 1000 and 500. If they hold other values, the comment saying a marker reload can start about once a second while following the device becomes wrong and needs updating. A test should check that a granted REQUEST_LOCATION result is still handled and that the built LocationRequest carries the Constants values.